The shared file utility class covers data-file locations and compressed Kryo streams, but not the routine chores that the newer parallel writing and timing code needs. There is no way to wrap a raw stream in Kryo without compression. Nothing opens input that may or may not be gzip-compressed, reads a text stream into lines, tells binary files from text, swaps a file extension, deletes or renames a file, runs an external command, or names the current process and host for scratch files. Callers need these as dependable shared helpers, not scattered one-off code.

FileTools today finds the framework's data files and opens streams for them: Kryo streams backed by Zstd, buffered file streams, and a helper that writes a list of strings to a Kryo Output. Every Kryo entry point assumes compression. The code arriving alongside this work, a shared fork/join pool and a stream that deflates into chunks and appends chunks built elsewhere, does its own compression. So it needs plain Kryo wrappers, getKryoInputStreamWithoutInflater and getKryoOutputStreamWithoutDeflater. Adding them next to the existing helpers keeps all stream construction in one class. The javadoc should say that the Output buffers, so callers must flush it, and that closing it also closes the underlying stream.

For input that may be compressed, I do not want every caller checking extensions. getAutoBufferedInputStream buffers the stream, marks it, reads two bytes and resets, then wraps it in a GZIPInputStream only if those bytes are 0x1f and 0x8b. If the stream has fewer than two bytes, read returns -1, the check fails, and the plain buffered stream comes back unchanged. I keep IOExceptions unchecked, as the rest of the class does.

isDataBinary follows the same mark-and-reset pattern. It reads up to BINARY_CHECK_LENGTH bytes (8192), looping because a single read may return less, and the mark limit matches that length so the reset still works. A byte counts as binary if it is below 0x20 and outside 0x09 to 0x0d, so tab, line feed, vertical tab, form feed and carriage return pass. Bytes of 0x80 and above also pass, so UTF-8 text is not mistaken for binary. An empty stream is text. isFileBinary opens a path and delegates to this check. getLinesFromInputStream decodes explicitly as UTF-8 rather than the platform default and closes the stream.

The file-name helpers stay thin. replaceExtension cuts the file name at its last dot, or appends the new suffix if there is none, and resolves the result as a sibling, so top.dcp with "_load.tcl" becomes top_load.tcl in the same folder. deleteFile tolerates a missing file. renameFile replaces any existing target, because these are probably used to swap temporary output into place.

runCommand splits the command line on whitespace. It is therefore not a shell, and quoted arguments with spaces will not survive; the javadoc states that format. It merges stderr into stdout and always drains the output, printing it only when verbose, so a chatty child cannot block on a full pipe before waitFor. On interruption it restores the interrupt flag before rethrowing. getUniqueProcessAndHostID uses only local information: HOSTNAME, then COMPUTERNAME, then /etc/hostname, and otherwise just the pid. I avoid a network name lookup here, which could probably stall. Files.readString and ProcessHandle need Java 11 and 9, so I still need to confirm that the build targets at least 11.

Tests should cover several behaviours. Gzipped and plain byte arrays should read back identically through the auto stream, including streams of zero and one byte. After isDataBinary the stream must still start at its first byte; a NUL should count as binary, and tabs, CRLF and multibyte UTF-8 as text. replaceExtension needs names with several dots, with none, and inside a subfolder. runCommand should return a nonzero exit code where the platform offers a command for it. The process ID should start with the current pid.